The bus subscribers and other one-argument callbacks across the app are written against unclear single-letter types such as c.e.b.l, f.c.b_2 and c.e.a.b_2. That makes them hard to read, navigate and maintain. They should be expressed with the real RxJava and Kotlin runtime types, with behaviour left exactly as it is.

Today ActiveSessionAction implements f.c.b_2 and guards the view's context with l.a(context, "currentView.context") before it fetches the active parking session location. The call site and the sibling classes make the meaning plain enough. b_2 is a one-argument callback with call(Object), which matches rx.functions.Action1. l.a is a non-null assertion carrying a label, which matches kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. Elsewhere c.e.a.b_2 is clearly Function1, c.e.b.x with its field a is Ref.ObjectRef with element, and f.n is rx.Subscription. I want the names to describe intent so nobody has to look up these aliases again.

I'm doing a straight swap of imports and calls, not rewriting the callbacks as lambdas or adding wrappers. That keeps the logic untouched, including the branch where a session has no location. The same mapping has to go into every class that uses these types, so none are left half-converted: the nightmode callbacks, FunctionSubscriber, PopupActionSubscriber, DataUsageTopicHandler, and the location actions, one of which (LocationUpdateAction) also needs locationRef.a renamed to element. Existing tests should still pass. A compile of the whole project, plus a quick check that no c.e or f.c imports remain, covers the rest.